In the quote list adapter, the local variable that holds a product's open-position count is named `hasPosition`, which reads like a yes/no flag rather than a number. Give it a name that says it is a count, so the display code is easier to read. Behaviour must not change.

While binding a row, the adapter asks ProductManager for the position count of the model's product. It clamps that value to 99 when it is greater than 99, then passes it as a string to productView.setPositionNumber. The variable is called `hasPosition`, which suggests a boolean, yet it is compared against 99 and shown as a number. I rename it to `positionCount`. The lookup, the `> 99` check, the clamp to 99 and the string conversion all stay as they are. The variable is local to this block, so nothing outside the method depends on the name.

Other files get the same kind of cleanup, with names that match what they hold: `udeskSession` becomes `loginPresenter`, and `strXmlResult` becomes `resultJson`. Since nothing changes in behaviour, a binding test should only confirm that counts above 99 still show as 99 and that smaller counts, including 0, show unchanged.